The cache event declarations in CacheEvents import RxJava's Flowable under an unclear alias, j_2. Readers cannot tell what type each stream is without checking the import. The fields should read plainly as Flowable, matching the sibling event classes, so the API is self-explanatory.

CacheEvents currently imports io.reactivex.Flowable under the alias j_2. Its four streams are typed j_2<String> and j_2<CacheObserver>: log, itemAddedForKeyWithIdentifier, itemRemovedForKeyWithIdentifier and itemsRemovedForTag. The alias adds nothing, because no other Flowable type conflicts with it here. I plan to import Flowable without the alias and spell the type out on each field. A type alias or a fully qualified name would also work, but both are noisier than the plain import. The same alias appears in NetworkEvents, KeychainEvents, AnalyticsImpl and StubDataRepository, and I'll clean those up in the same pass so the package stays consistent. StubDataRepository also aliases Single as H_2. That is a separate cleanup I'm leaving alone.

Import aliases exist only at compile time. The field types, constructor signature, generated equals/copy/componentN and JVM bytecode all stay the same, so existing callers need no changes. There's no new behaviour to test. A successful compile, with the existing tests still passing, is enough to confirm nothing else depended on the j_2 name.